In WriteEmailActivity, the local that holds the screen's densityDpi is named `scale`. The method also calls setInitialScale, so readers confuse the density with the zoom value. Rename the local so it plainly means density, with no change in behaviour.

In WriteEmailActivity the initial WebView zoom comes from displayMetrics.densityDpi. That value goes into a local called `scale` and is compared against 650, 520, 450 and 300. The result of that chain is a separate number handed to mWebView.setInitialScale (190, 160, 140, 100 or 25). Calling the density `scale` blurs the input and the output. The comment above the chain already talks in densityDpi terms, so the code and the comment don't match. I'll rename the local to `densityDpi` to match the field it comes from and the comment. The same cleanup fits sibling screens such as WebViewActivity, where the same value is called `mDensity`, a member-style name on a local.

This is only a rename. Every threshold, the strict greater-than comparisons and each scale value stay as they are. So 450 still gets 100 and 480 still gets 140, as the comment says. No caller is affected because the variable is local. A test could pin the band edges, for example that 450 yields 100 and 451 yields 140. It should pass the same before and after the rename.